The contacts-selection screen has statements whose results are thrown away: a theme-colour lookup when rows are built, and a string lookup at the start of saving the selection. They do nothing and draw unused-value warnings. Remove this dead code across the project without changing behaviour.

In PhoneContactsListAct, onPostExecute calls DialogUtils.getThemeColor for R.attr.textWhiteColor and ignores the return value. saveSelection likewise calls activity.getString(R.string.tbl_contacts) and drops the result. Neither value is stored or used, so both are leftovers that make readers wonder whether something is missing. The same pattern turns up elsewhere in the project: two unused displayName locals in ContactHelper, a redundant activity alias in MapInfoDialogs, a discarded pref.edit() and unused locals in ActConfig, and over-parenthesised casts in ConfigStore. I'm cleaning them up together.

The one thing to confirm is that the dropped calls have no side effects. getString only reads a resource. getThemeColor is probably a pure theme lookup, but I still need to check DialogUtils before removing it. The checkbox lookup and the container handling stay as they are. A test is hardly needed. The contact list should still render with its checkboxes, and saving should still write the same selection rows.